The car allocation and credit-score-exists call, like its sibling API calls, does not build. It reaches for a repository service of the wrong type and a data-store accessor it cannot use. It should talk to the car API and send the currently stored extra services, so the allocation flow works again.

Right now `call()` assigns `carRepository.carServices` to a `CarApi`. In `CarRepository`, `carServices` is a private `CarLocationApi`, so both the type and the visibility are wrong. The `CarApi` instance is `carNativeService`, but it is also private, as is `dataStore`. The extra services are read through `getExtraServiceSlugs()`, and that does not match the `ReservationState` accessor, which is probably the `extraServiceCodes` property. I will make `carNativeService` and `dataStore` internal so the `*ApiCall` classes and repository extensions in this module can use them directly. I prefer that to adding forwarding methods on the repository for every endpoint.

The same switch goes through every sibling call and extension. The deep-link one also moves to `resolveDeepLink` with `requestBody`, and rental conditions are assigned as a property. Behaviour should stay the same. The codes are read each time `call()` runs, not at construction, and each one is paired with 1. A test should check that `allocateCar` receives the request and reservation IDs, one extra service per stored code, each with quantity 1, and an empty list when nothing is stored.